The Hilt base class for CheckInboxFragment refers to its helpers through short, opaque identifiers such as b_2, c_2, d_2, a_2, dq.a_2.a, gq.a_2.b and a method called s(). None of these say what they are. That makes the class hard to read, review or debug, and it no longer matches the Hilt API the rest of the app compiles against. The class should use the real, descriptive Hilt and AndroidX types and method names, and it should behave exactly as it does now. The sibling fragment bases are getting the same treatment.

Today the class is a generic abstract fragment base, HiltCheckInboxFragment<VB extends a_2>, that extends BaseMVVMFragment<VB> and implements b_2. It lazily builds a context wrapper through FragmentComponentManager.createContextWrapper and records a flag from dq.a_2.a(super.getContext()). It supplies its default ViewModel factory from gq.a_2.b. It injects itself once through ((CheckInboxInjector) s()).injectCheckInboxFragment(...), guarded by the injected flag. On a repeat attach, c_2.c(...) checks that the wrapper still resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message. The logic is right. The names are the problem: nothing tells a reader that b_2 is the generated-component interface or that c_2.c is a state check.

The usage tells me what each name means. The interface method s() is overridden and forwarded to componentManager(), so it is GeneratedComponentManager.generatedComponent(). c_2.c takes a boolean and a message, which makes it Preconditions.checkState. d_2.a(this) is cast straight to CheckInboxFragment, so it is UnsafeCasts.unsafeCast. The VB bound is the binding type, so a_2 becomes androidx.viewbinding.ViewBinding. dq.a_2.a on a Context returning a flag corresponds to FragmentGetContextFix.isFragmentGetContextFixDisabled. gq.a_2.b(this, factory) corresponds to DefaultViewModelFactories.getFragmentFactory. The last two are used only once each, so I reference them fully qualified instead of adding imports.

I could add wrapper methods or aliases that keep the old short names and delegate to the real ones. That would keep the mystery identifiers alive and add indirection. Renaming at the call sites is the direct fix. Renaming s() to generatedComponent() is required, not cosmetic: the method overrides the interface method, so its name must match GeneratedComponentManager exactly, or the @Override no longer compiles.

Nothing about the behaviour may move. The wrapper is still created only when componentContext is null. The injected flag is still set before injection, so the two onAttach overloads inject once. The precondition expression and its message text stay identical. The same edits apply to HiltVerifyAccountFragment, HiltFeedFragment and ChannelPostLikedUserListHiltBase. Any other class that calls s() on these bases, or names a_2 or b_2, probably needs the same update, and I should search the project for leftover references before building.

For tests, a fragment test under Hilt should confirm three things. First, CheckInboxFragment's dependencies are injected exactly once across both onAttach paths. Second, a ViewModel obtained through the default factory resolves. Third, re-attaching to a different activity still throws the same IllegalStateException message. Compiling against the real Hilt artifacts is itself the main check that every mapped name is right.